On older Android versions, copying a downloaded ringtone into the public Ringtones folder can throw when there is no storage permission, the storage is missing, or the disk is full, and the exception crashes the caller. The copy should fail quietly and report that it produced no file.

Right now copyDownloadFileForOldAndroid builds a target in the external Ringtones directory from makeFolder and createFileName. It calls fileCache.copyTo with overwrite enabled and returns target without checking anything. The return type is already File?, so callers probably expect a null for failure, yet the function never returns null. Any failure in copyTo is thrown straight out. That includes an IOException on a full disk or an unmounted volume, and a SecurityException when the legacy external-storage permission is missing. The caller still needs a look to confirm it handles null.

I'll wrap the copy and return what copyTo gives back, which is the target, or null if either of those two exceptions is caught. I'm catching only those two types, not every Throwable, so real programming errors still show up. One edge case is still open: makeFolder runs outside the try and could throw too, which I should check. A test should confirm that an unwritable or missing destination gives null, and that a normal copy gives back the target file.